The WooCommerce driver's result metadata class, like its siblings, is built on base classes with meaningless names such as wfc, pfc, tgb and smb. Its signature and javadoc say nothing about what it extends or takes. Readers should see descriptive types so the driver code can be followed and maintained.

WooCommerceResultSetMetaData is a thin subclass. Its package-private constructor takes a connection, an array of result columns and a column-name lookup, and passes them to its superclass, which implements every ResultSetMetaData method. Right now those types are called wfc, pfc, tgb and smb. The javadoc says the methods "come from wfc", which tells a reader nothing. The names are unclear, so the code is hard to follow. I'm renaming the base types across the IxnoRen package to JdbcResultSetMetaData, JdbcConnection, ResultColumn and ColumnNameMapping, which match what each one holds or does.

This file only needs its imports, its extends clause, its constructor parameter types and its javadoc updated. Behaviour stays the same: the arguments are still forwarded in the same order. The same renames have to go through WooCommerceConnection's factory overrides, WooCommerceStatement and WooCommerceSPResultSet, and probably through other users of these types that I still need to check. Nothing new needs testing. A clean compile and the existing metadata tests, such as column index bounds and lookups, should pass unchanged.